The followed-anchors invite list has fallen out of step with the pull-to-refresh list base it extends and with the reshaped anchor and invite-result data. It reaches for base-class members, hooks and response fields that are no longer there, so it breaks, even though the random-match list and other fragments already use the current shapes. The screen should work as before against the current base and data. A tap invites the right user for the right live, failures show the server's reason, and an accepted invite hands the multi-anchor channel to the host, just as the random-match tab does.

Today the fragment is written against older names. It pads and decorates `listView` and swaps in its own empty view through `emptyViewContainer`. It registers requests with `addDisposable`, and it overrides `getLayoutManager`, `getItemAnimator` and `onLoadMore`. On the data side it reads `data.userId` through `User.findById` and sends `data.inviteToken` as the invite's third argument. It judges the result by `result.result`, toasts `result.message`, branches on `result.reason`, and on success forwards `result.invitee.userId`. The sibling random-match fragment is moving onto `addSubscription`, `User.valueOf(data.userInfo)`, `data.lid`, and the `success`/`failReason`/`failType`/`multisInfo.channel` fields. So this file is probably the one still tied to the old shapes, and it cannot build or behave correctly alongside them.

The cause is a rename across the base fragment and the data classes, not a logic bug. I want to keep every behaviour the comments describe. The analytics event still fires on every tap. `isInviteInProgress` still drops overlapping taps and is cleared on result or error. The list is still unpaged. An empty response still shows the empty view, hides the list and clears stale rows, and the empty callback still fires only on the first load.

I do this by renaming in place rather than adding shims or adapters in the base class. The other fragments go straight to the new names, and a compatibility layer would keep two vocabularies alive. The paging hook is the one I look at twice. Other recycler fragments override `canLoadMore`, but those sit on different bases. For `PullToRefreshRecyclerFragment` I override `hasMore`, returning false as before. The `@Override` annotation should tell me if that is the wrong name. I reword its comment to say the list never asks for more on scroll and loads once per refresh through `loadMore`. Likewise `createLayoutManager` and `createItemAnimator` keep returning a `LinearLayoutManager` and null.

The result handling keeps its structure: an exact "yes" in `success`, then the hash pre-filter with the `equals` check on `failType` for "close_live" and "multising". What changes is the payload. On success the listener now receives `result.multisInfo.channel` instead of an invitee id. That matches the random-match fragment's comment that the channel comes from the invite result, and I update this file's comment to say so. For "multising" the row is marked with `ableMultis = "no"` and `multisContent = result.btnContent`, so the comment now speaks of button text rather than a status note.

For edge cases, I still need to check whether `multisInfo` can be null on a "yes" response and whether `User.valueOf(data.userInfo)` copes with a missing `userInfo`. The old path had the same exposure with `findById`, and I am not adding new guards in this pass. The listener's string parameter also changes meaning, from an id to a channel. Whoever implements `AnchorClickListener` for the followed tab probably needs a look, so that it treats the value as a channel the way it does for random matches.

A test should pin down the following. A "yes" result passes `multisInfo.channel` to the listener and clears the in-progress flag. A "multising" failure toasts `failReason`, sets `ableMultis` to "no" and `multisContent` to `btnContent`, then updates that row. Any other `failType` leaves the row untouched after the toast. A second tap while a request is pending sends no request but still logs the event. An empty `userInfos` shows the empty container, hides the recycler and empties the adapter.